The claim details screen no longer builds against its view binding. The observer that switches between the health layout and the general claim layout refers to binding fields that the binding does not expose, and so do the activity and the click listener. The screen should compile again and keep showing the health sections only for health claims and the general sections for every other category.

In the claim-category branch of the observer, I compute visibility from isHealth, apply it to four health section views, force the common details container visible, then apply the inverse (GONE only for ClaimCategory.HEALTH) to five general section views. That logic is right. The problem is the names: healthHeaderView, generalFooterView, commonDetailsView and the rest are not fields on ClaimDetailsBinding. The binding exposes its views under ids such as cardView1 through cardView8, linearLayout1 and linearLayout17. The activity and ClaimDetailsClickListener have the same mismatch (rvRemarks, tvClaimDetails and others), and setCattleDetails becomes setViewModel, which now takes CattleDetails.

I keep the visibility logic as it is and only point each reference at the matching binding field. I map the health header, details, info and footer to cardView5–8, the general sections to cardView1–4 plus linearLayout17, and the common container to linearLayout1. Renaming the layout ids instead would touch every other caller, so I don't. The order of that mapping is the risky part and needs checking against the layout. A test should check that a health claim shows cardView5–8 and hides the general group, and that any other category does the reverse. linearLayout1 should stay visible either way.